The runtime collects serializable rt-metadata classes through its set of rt-metadata serializers, but the standard UI components' set of serializable classes is not offered that way. Their rt-metadata classes should be listed and serialized alongside everything else the runtime knows about.

StdComponentsRtMetadataClasses currently implements only ISerializableRtMetadataClassesProvider. A host that asks its component for Set<IRtMetadataSerializer> and calls getSerializableClasses() on each entry therefore never reaches this class. As a result, the standard components' classes do not appear among the serializable rt-metadata. I am keeping the existing interface and adding IRtMetadataSerializer next to it, instead of replacing it, because other code probably still injects the provider interface. The constructor is already @Inject, so Dagger can build the class.

I still need to check that the class's existing methods satisfy IRtMetadataSerializer, especially getSerializableClasses(). If the two interfaces declare clashing methods, one of them will have to be reconciled. Implementing the interface is not enough on its own: a Dagger module, probably TypeProvidersModule, has to contribute this class into the IRtMetadataSerializer set. A test should build the component and assert that rtMetadataSerializers() contains an entry whose classes include the standard components' rt-metadata.